The preview fixtures in the `unnamed` package now expose sample cart responses as values instead of getter functions. The PromoCodeSection previews still call the old getters, so this file no longer compiles against the updated fixtures. Update the previews to use the new sample-data names so they build and render the same coupon scenarios as before.

The three previews in this file, Preview_PromoCodeSectionCase2, its showError variant and Case3, build their coupon lists by calling getPreviewCartResponse6() or getPreviewCartResponse5() and reading `.coupons`. The fixture source is changing in another file to expose previewCartResponse5 and previewCartResponse6 as properties, probably values built once rather than fresh each call, so the imports and call sites here break. The fix is to import the new names and read `.coupons` off them. I'm not adding a local wrapper or keeping a deprecated getter alias. Previews only need read access to the data, and a leftover alias would split usage across two names.

One thing to weigh is shared state. Each call used to return a new object; a property may hand every preview the same instance. The previews only pass `coupons` into PromoCodeSection and never mutate it, so sharing looks harmless. Whether the coupon list itself is mutable still needs a look in the fixture file. Other previews and tests elsewhere probably reference the old getters too and need the same rename. There is no behaviour to test here. It is enough that the project compiles and these previews render the same coupons as before.